The 我的 (Mine) section still reaches a developer-only notch-detection test screen, TestActivityActivity. It only prints "是否是刘海屏》》false" and an empty second line. It has no place in the shipped app and only clutters it. The screen should be gone, and the Mine screen tests should cover only the real destinations: wallet, points history, payment code, invitations, scan and about.

MineScreensTest covers every screen that 我的 leads to. One test, notchTest_reportsWhatItFinds, opens TestActivityActivity through Mine.open. It asserts that tv_1 reads "是否是刘海屏》》false" and that tv_2 is empty. That activity is a diagnostic leftover with no user value. Other files probably remove the activity itself, its layout, its manifest entry and whatever entry point in 我的 launches it. Once those go, this test and its import no longer compile. I delete the test method and the TestActivityActivity import. I also trim "notch test" from the class Javadoc, since it lists the reachable screens.

I considered keeping a test that asserts the entry no longer opens anything. Pinning an absence adds little, though. The existing tests for wallet, points, payment code, invitations, scan and about already pin what the section should offer. The remaining tests and helpers such as bitmap stay untouched. Before finishing I still need to check the rest of the project for references: R.id.tv_1 and tv_2 if the layout is deleted, any string resources, and any other code that starts the activity.